In LoginFlowTest, Learner.end() runs only inside the finally block of one test. Every other test leaves its windows, subscriptions and Realm instances behind. Those leftovers can leak into later tests or surface as errors once Robolectric resets the main looper. Every test should end with a clean Learner teardown.

Right now the cleanup call sits in the finally block of a single test, next to resetting the RxJava schedule handler and restoring the uncaught exception handler. Other tests in the class never call it. So state from one test, such as attached windows or open Realm instances, can carry into the next. I'll move the call into a JUnit @After method so that it runs after every test. The finally block then only restores the RxJava and thread handlers that belong to that test.

There is also an ordering problem inside Learner.end(). After it removes the windows, their releases are posted to the main looper through unsubscribeOn. If Robolectric clears that queue first, the releases never run. I'll idle the main looper before closing Realm so they run. A test should show that each test starts with no leftover windows and fully closed Realm instances.